On the order payment screen, if the address list request fails, the page never draws, even when the order itself loaded fine. The user is left with a blank screen. The page should still render from the order data whenever only the address lookup fails.

Right now loadOrder is a counter gate. It is called once after each of the two requests that onInit starts, and it only draws when requetNum reaches 2. The address list callback's onError only logs the message, so after an address failure the count stays short and the page is never drawn. The order response carries its own address (mOrderResponse.address), and loadOrder already falls back to it when popAddress is null. So a missing address list should not block the page.

The fix is for the address error path to do the same as the success path: increment requetNum and call loadOrder. I keep the existing counter rather than redesigning the gate. The order request failing should still draw nothing, because mOrderResponse would be missing, so I only touch the address callback. The comment in loadOrder also needs updating: the count means both requests answered, and it is only an order failure that leaves it unreached.

A test should force the address request to fail while the order request succeeds. It should check that the page renders using the order's address. It should also check that an order failure still renders nothing.